The completed-order summary list still treats an order item's free and discounted status as stored flags, and it calls the accessibility helper as if it were a method on String. The shared order item model and helper no longer work that way, so this adapter is out of step with the other summary adapters. It should use the same forms they use, while keeping the price display and the spoken content description for free, discounted and regular items exactly as they are.

Right now the completed-order adapter reads `orderItem.isFree` and `orderItem.isDiscounted` as properties. It passes them to `OrderItemPrice` and uses them to pick one of three format strings for the container's content description. Each chosen string is then run through `getAccessibleModificationsSelectedValue()` as a String extension. The other summary adapters are moving to call `isFree()` and `isDiscounted()` as functions and to wrap the formatted string in `getAccessibleModificationsSelectedValue(...)`. One of them already builds its description that way. This adapter has to follow or it stops compiling. My guess is that the status is now worked out from the item's price data instead of kept as separate flags, so the two can't disagree, but that still needs a look.

I'm keeping the `when` as it is rather than turning it into the single if/else chain wrapped once in the helper, as one other adapter does. The order of the checks matters here. Free is tested first, so an item that is both free and discounted is still announced as free with no price. Only the discounted branch passes `adjustedPrice`, while the default branch passes `price`. Null size or modifications still become empty strings, so "null" is never spoken. Each branch only changes how it calls the helper and the two checks.

Other callers of the old property and extension forms still need checking across the project. A test should check the content description for a free item, a discounted item and a regular item, including an item that is both free and discounted. It should also check that `OrderItemPrice` gets the same flags it got before.